The search host fragment no longer builds against the reworked search view model, find-search bar and base fragment APIs. The view model, the bar and the base fragment's onCreateView signature have changed, and this fragment still uses the old forms. It needs to compile again without any change in behaviour. The query hint, the action bar state applied when the bar is created, and the margin styling on resume must all work as they do today.

Right now SearchHostFragment reads the view model's action bar state as the property `actionBarState`, in two places: when a fresh bar is configured and in onResume for the title check. It also assigns `findSearchBarView.queryHint` as a property. The classes behind these now expose plain get/set methods, and Kotlin's synthetic property syntax does not map onto them, probably because they are now Kotlin functions rather than Java getters. So I switch to calling `getActionBarState()` and `setQueryHint(...)` directly. Sibling fragments get the same treatment; the brush fragment now subscribes to a separate updates stream. That suggests the snapshot read here and the observable stream are now distinct, and I only need the snapshot.

onCreateView always returns the non-null result of `super.onCreateView(...)` cast to ViewGroup, so narrowing the return type to `View` costs nothing. It probably lines up with the base override, which still needs checking. I keep the safe calls on the nullable `searchViewModel` exactly as they are. When there is no state or no title, the `?: run { styleActionBar() }` fallback still applies the default spacing. A test should pin down three things: the query hint text, that initial state is applied to a newly created bar, and that a title state passes `showTitle = true` on resume.